Path templates in a servlet's dispatch annotation can declare accepted content types, a required privilege and a transport policy. The metadata builder cannot record any of these today, so the per-template settings get lost. Templates need to carry them so dispatch can enforce them.

HasCommonBuilder holds a mutable state for HasCommonMetaData types. Today it exposes setters such as pagination, and each one writes the state field, calls modified() and returns this for chaining. The new DispatchMetaData.of reads each PathTemplate and wants to call accepts, requiresPrivilege and transport on the PathTemplateMetaData builder. Those calls have nowhere to go yet. I follow the existing pattern rather than building CommonMetaData by hand in the reader, so every builder subclass gets the same fluent setters. accepts takes varargs and appends each type to state().accepts, which also handles an empty array from the annotation. requiresPrivilege overwrites the field. The caller only sets it when the annotation value is non-empty, so an empty string never replaces an inherited privilege. transport stores a TransportPolicy.

The state class probably needs accepts, requiresPrivilege and transport fields if they are not already there, and that needs a check. I should also check that accepts starts as a mutable list. A test should build a template with these settings and check that MetaDataScore's merged common() shows the template values over the servlet defaults. It should also check that repeated accepts calls add up rather than replace.